Saving a collage does not actually save anything. The save task trims the picture and picks a name, then opens the result screen, but no image file is ever written to the album. The path it records also ends in ".PNG", which may not match the real file name. Saving should write the collage to the album, report whether that worked, and record the correct path for sharing.

Right now SaveCollageTask captures the bitmap's width and height when it is built. In processCollage it returns early on a zero dimension. Otherwise it runs trimTransparentEdges on activity.savedBitmap and sets CollageApp.emptyPath to the app name, an underscore and the current time in milliseconds. Nothing writes the bitmap, so `saved` is never set. The later step puts a path under "path" in the preferences: external storage, then "/dcim/", then CollageApp.albumFolderName, then emptyPath and ".PNG". That path points at a file that does not exist, and the odd `.toString()` on the literal adds nothing.

The write belongs in processCollage, right after the name is chosen, so it stays off the main thread. I'll pass the application context, the trimmed bitmap, width, height and emptyPath to CollageApp.saveBitmapToAlbum and store its boolean in `saved`. That lets the main-thread step tell success from failure. I'll probably check that CollageApp's saving code writes a lowercase ".png" and match the recorded path to it. The zero-size early return should still skip everything, leaving emptyPath unchanged and `saved` false, and the comments should say so.

A test should fill a template, save it, and check that a file exists at the path stored in the preferences. It should also check that a zero-size bitmap leaves `saved` false.